The bank-recognition lookup in RecognizeBankPresenter still goes through the old task binder and the SingletonHolder registry's bankService. Sibling presenters are moving to the shared service locator and the current task API. This lookup should follow, so bank numbers keep being recognized through the same path as everything else.

Right now recognizeBank builds its task with uiBinder(), attaches onBankRecognized and handleRecognizeError, and calls submit(). fetchRecognizeBank reaches the service through SingletonHolder.getInstance().registry.services.bankService(). The other presenters are switching to ServiceLocator.Holder.INSTANCE (ForeignOpenAccountPresenter, DepositStatusPresenter), and ForeignOpenAccountPresenter also to newTaskBuilder(). If this one stays behind, it ties us to the registry path, which is probably going away.

I'm keeping the same work/onSuccess/onError chain on newTaskBuilder(). Here the terminal call becomes start(), while the sibling presenters keep using execute(). I need to confirm start() really runs the task and still routes failures to the error handler. On the ServiceLocator side, recognizeBank appears to live on getInvestService(), not a separate bank service. I'll use the fully qualified class name inline rather than change the imports, and leave the rest of the presenter untouched. A test should check that a recognized bank reaches onBankRecognized and that an ErrorMessage failure still reaches handleRecognizeError.